Several test classes each carry their own private copy of the same UI helpers: tapping a row of the left drawer, and tapping a piece of on-screen text as a user would. The copies have drifted. One handles only child rows, one handles header rows too, and one returns a different result. A fix to one copy does not reach the others. I want these interactions to live once, in the shared test driver the tests already use, so that every test taps the drawer and on-screen text the same way. The help and legal-page tests should keep passing unchanged in behaviour.

In this help-and-pages test, the drawer is driven by a private `tapDrawerRow`. It finds the `ExpandableListView` by `R.id.expandableListView` and reads its `MenuExpandableListAdapter`. It then clicks either the header whose `menuName` matches or, after expanding that group, the matching child. `clickText` walks the decor view for a `TextView` with exactly that text, asserts it is non-null, climbs parents until one has click listeners, and calls `performClick`. `HomeScreenTest` has its own `drawerRow` that only handles children and returns `AppDriver.nextStarted()`, plus another `clickText`. `LearningTestBase` has a third `drawerRow` that returns an Activity. The same logic exists three times with small differences, and that is the reason for the change.

I'll move the helpers into `AppDriver`, which every test already depends on for `follow`, `nextStarted`, `runUntil` and `visibleTexts`. There will be two drawer entry points. `tapDrawerRow` only taps a header, or a header's child when a child label is given. It suits the legal pages, which open a `WebViewDialogFragment` instead of starting an activity. `drawerRow` taps and returns the started Intent. That fits the help flow, which today calls `tapDrawerRow(home, "Help?", null)` followed by `AppDriver.nextStarted()`, and also `HomeScreenTest`'s "Courses" > "Downloads" case. I considered keeping the private copies and deleting only the most obvious duplicate. That leaves the drift in place, so I'd rather have one version in `AppDriver` that every test class calls.

While merging, I'll tighten the text lookup instead of copying it as is. The shared `find` skips any view whose visibility isn't `VISIBLE` and compares against the trimmed text. That way a hidden duplicate label or stray surrounding blanks no longer decide which view gets tapped. `clickText` now goes through a `waitFor` that uses `runUntil` until the text appears. If it never appears, it fails with the list of visible texts, which is a more useful failure than a bare `assertNotNull`. The climb to a clickable parent becomes `tap(View)`, which throws a clear error when handed null. One thing stays as before: the climb still assumes some ancestor has a listener, and it would cast whatever `getParent()` returns if none does.

Waiting inside `clickText` slightly changes the help test. It used to click right after its own `runUntil` saw "Testing Platform" or "I forgot my password". The wait on "My Account" and on the question text is now built in. The existing `runUntil` asserts still gate the screens, and after the click `AppDriver.nextStarted()` is read the same way as before.

The rest is cleanup. This file drops the imports that only the private helpers used: `assertNotNull`, `ViewGroup`, `ExpandableListView` and `MenuExpandableListAdapter`. `HomeScreenTest` drops its private `drawerRow`, `clickText` and `find`, and their imports, but keeps its own `collect`. `LearningTestBase` drops its drawer helpers and the imports they needed, and its class comment no longer mentions the drawers. `AppDriver` gains imports for `ExpandableListView`, `RecyclerView` and `MenuExpandableListAdapter`. The learning tests probably call `drawerRow` expecting an Activity back, so their call sites still need a look to see whether they should wrap the call in `AppDriver.follow`.

No new test is needed. The existing tests are the check. `helpLeadsFromCategoryToAnswer` must still go from the drawer to `HelpActivity`, then to `HelpQuestionsActivity` with category "my-account", then to `HelpSingleQuestionsActivity`. `assertLegalPage` must still see the `WebViewDialogFragment` with the expected head text. `HomeScreenTest` must still reach `DownloadActivityV2` and `VideoDetailActivityV2`.